The mode-type constants are named for the wrong modes. The value written when auto-brightness mode is picked is called the night mode type, night mode uses the reading mode type, and reading mode uses a "dimmer" mode type. The preference key for whether the dimmer service is on is named after a charging animation. Anyone reading MainActivity, the mode screens or the tests has to translate each name in their head, and mistakes are easy. The names should say what they mean. Behaviour and the stored preference values must not change, so existing users keep their settings.

Today AppConstants assigns 1 to nightModeType, 2 to readingModeType and 3 to dimmerModeType. But AutoBrightnessModeActivity stores nightModeType as its selected index, and MainActivity's branch for that value sets IS_AUTO_BRIGHTNESS_MODE_IS_ACTIVE. The readingModeType branch sets IS_NIGHT_MODE_IS_ACTIVE. ReadingModeActivity stores dimmerModeType. sendModeBroadcast sends the night-mode end action for readingModeType and the reading-mode end action for dimmerModeType. Each name is off by one mode. The key for the service-enabled flag is chargingAnimationService, which has no link to what it stores.

I'll rename only, and keep every number and string as it is. The fields become autoBrightnessModeType = 1, nightModeType = 2 and readingModeType = 3, and the key becomes serviceEnabledKey with its string still "CHARGING_ANIMATION_SERVICE". Changing the stored values to match the names would look cleaner, but CURRENT_SELECTED_AUTO_MODE_INDEX and the enabled flag are already saved on devices. Changing them would drop users' saved mode and switch state, or it would need a migration for no gain. The existing comment says schedulingMode, brightnessLevelType and dimmerType reuse some of these numbers, so the values stay exactly as they are. I need to move each caller to the name that now has the same number: MainActivity's when branches and sendModeBroadcast, the mode activities, and DimmerService's stop-from-notification path. There are probably other callers in other files, and I'll search for every getter before I drop the old ones.

The tests in MainScreenTest need the same mapping. The service on/off assertions read the flag through the renamed key. In colourFiltersRecolourMarkAndStopTimedModes, the saved index of 2 was written as getReadingModeType() and becomes getNightModeType(), so the test still selects the same mode. The tests should keep passing with no changes to the values they check. That is what shows the rename did not change behaviour.